The travel-blocking dialog config, and several other serializable models in the app, type their serializer fields with a local app.ui.TypeSerializer wrapper rather than kotlinx.serialization's own serializer interface. This keeps them from lining up with the library's API and with each other. They should refer to the library's serializer type directly, with behaviour and element order left exactly as they are.

Right now TravelBlockingDialogConfig declares childSerializers as TypeSerializer<Object>[]. Its static initializer fills an eight-slot TypeSerializer array. Slots 0–2 stay null, and slot 3 takes the value of the lazy CtaActionData.serializers, also typed as TypeSerializer. The comment ties slots 3, 4 and 6 to mask bits 8, 16 and 64. The file already imports kotlinx.serialization.Serializable, and the Avatar serializer puts StringSerializer.INSTANCE into the same typed arrays. So TypeSerializer is probably just our local name for the library's KSerializer, and keeping it means every consumer has to go through an app-specific alias.

I'll switch the field type, the array creation and the Lazy type argument to KSerializer and drop the app.ui.TypeSerializer import. I'm only renaming the type. Slot indices, the null slots and the eager getValue call that builds the polymorphic serializers at class init all stay as they are.

This only compiles if the declarations it reads from change at the same time. CtaActionData.serializers and ImpressionActionData.serializers have to become Lazy<KSerializer<Object>>. Other users of TypeSerializer, such as PinnedAppRequest's own childSerializers array, the Avatar cache serializer and the contextual registration helper in TaskDispatcher2, need the same retyping. Anything else still using TypeSerializer needs a look before I delete or keep that type.

A test should check that the config still round-trips through JSON with both CTA actions and the impression present and absent. It should also check that the serializer array's length and the position of each non-null entry are unchanged.